When the app starts, nothing prepares the partner sign-in path. The authorization relay screen never gets its bus name, so it cannot post its result to the caller. The union sign-in SDK also has no configuration. Startup should set both up, and the SDK should use the configured flavour's login info and the stored login mode, so partner apps and plug-ins can authenticate.

Right now onCreate in SdkWrapperApplication gives the context to the config classes. It then initializes the live, outside and service protocol holders. It never touches ARouter or the union auth layer. So ARouter.inject in the authorization relay activity has nothing to work with, busName stays unset, and the AuthorizedResult never reaches the named bus. SouthPole also never receives its application, its cross-process mode or the union login info. I'll add ARouter.init(this) after the existing protocol setup, then UnionAuthActionImpl.INSTANCE.init(this). That reads the flavour's login info and the magnetLoginMode preference. ARouter comes first because the activity's extras depend on it.

There is a catch. ARouter finds route tables by scanning dex files or through its Gradle plug-in, and under Robolectric on a JVM there are neither. Its own group, which holds the autowired and interceptor services that inject relies on, would be missing. I'll register ARouter$$Group$$arouter explicitly instead of counting on discovery. The relay activity's syringe also has to exist as AuthorizedRelayActivity$$ARouter$$Autowired, because no annotation processor runs over the Kotlin sources. Tests should check three things. The config set at startup should hold the application, NONE mode and the laotie source. A stored mode of 2 should select South. The relay should finish, post on the named bus, and post nothing when busName is absent.